The settings screen's view binding class in the `me` module does not follow the standard Android view-binding conventions. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX library. It also looks up its layout and view IDs through an `AppResources` class instead of the module's generated `R` class. The binding should resolve against the real AndroidX view-binding types and the module's `R` resources, like the other binding classes being brought in line. Then it compiles and behaves like normal generated binding code, and it stays easy to maintain.

Today the settings binding implements `ViewBinding` from a top-level `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. It also refers to every resource through `com.nordalia.me.AppResources`. The inflate path uses `AppResources.layout.activity_setting`. The bind path walks ten children by `AppResources.id.*` constants: tv_about_us, tv_blacklist, tv_deregister_account, tv_language, tv_password, tv_privacy, tv_service, tv_sign_out, tv_switch and tv_update_log. Each lookup breaks out of the `missingId` block when it returns null. The structure of the class is sound. What is off is where its dependencies point.

The cause is just naming. The standard view-binding runtime lives under `androidx.viewbinding`, and Android resource IDs come from the module's generated `R` class. The `viewbinding.*` and `AppResources` references probably do not match what the build provides, or they at least diverge from every normal binding class. Sibling binding files have the same problem in several forms. One uses `H0.b_2`/`c_2`. Another uses `AppResources.LayoutIds`/`ViewIds`. The clean fix is to point all of them at `androidx.viewbinding.ViewBinding`/`ViewBindings` and at `R.layout`/`R.id`.

I could also add a shim, either a `viewbinding` package that forwards to AndroidX or an `AppResources` that aliases `R`. That would spread the odd names further and add indirection no caller needs. So I only swap the imports and the constant references. The lookup order, the casts (nine `AppCompatTextView`s plus the `TextView` for tv_sign_out), the `LinearLayout` root cast and the inflate-then-addView logic all stay as they are. The existing comment still holds: `attachToParent` true with a null parent fails at `addView`. I leave that behaviour untouched.

One thing to check is that every ID I reference actually exists in `R.id` for this module's `activity_setting` layout under the same name. If the `AppResources` names were aliases and differ from the XML IDs, the switch would fail to compile, which at least makes the error visible. I also need to confirm the `me` module declares the AndroidX view-binding dependency, or has view binding enabled. Any remaining imports of `AppResources` or `viewbinding.*` in this module and in the capsule module should be migrated together, so the build can drop those references.

A test should inflate `ActivitySettingBinding` against the real layout and assert that each of the ten fields is non-null. It should also check that the root is the `LinearLayout`. Binding a view that lacks one of the IDs should throw, naming the missing resource. That pins down that the `R` IDs line up with the layout and that `ViewBindings.findChildViewById` is the AndroidX one.